The cart screen's price code uses local names that say nothing about what they hold. The pack or kilogram count is called `stirng`, the scheme discount percentage is called `schemee`, and one intermediate string is called `sss`. The same arithmetic appears in the order-amount building, the total calculation, row binding and the quantity-edit handler, so anyone checking a price bug has to decode these names over and over. I'd like these locals renamed to say what they mean. Every computed price, total and displayed "Rs." text should stay exactly the same.

In this activity, every place that turns a cart entry into money follows the same pattern. For a weight containing "Kg", it takes `getCreBegQuantity()` times 1. For a gram weight, it takes the quantity times 1000 divided by the digits pulled out of `getPdWeight()`, so a quantity of 2 with "250 gm" gives 8 packs. That count lands in a float called `stirng` and gets multiplied by `getPdPricePerUnit()`, or by `disprice` in the scheme branch. The scheme branch parses `getPdScheme()` into `schemee`, takes that percentage off the unit price to get `dis_scheme`, and subtracts it to get `disprice`. The name `stirng` is unclear and reads like a misspelt "string", even though it holds a float count. `schemee` hides the fact that it is a percentage, which matters because it is divided by 100 right away.

The fix is naming only. I'll use `units` for the pack or kilogram count, `schemePercent` for the parsed scheme, and `unitsText` for the string form of the count in the quantity-edit path that currently uses `sss`. I'm deliberately not pulling the repeated arithmetic into a shared helper, even though the duplication across the order-amount loop, the total loop, `onBindViewHolder`-style binding and the text-change handler clearly invites it. A helper would change the structure of four call sites at once. Some of those sites also use `str.trim()` before parsing and others don't, so merging them would quietly settle that difference. That is a behaviour question, not a naming one, and it deserves its own review. For the same reason I'm leaving the `String.valueOf` and `Float.parseFloat` round-trips through `s`, `dd`, `ss` and `st` exactly as they are.

Each renamed variable is declared inside its own if/else block. The main risk is a clash with an existing local of the same name in an enclosing scope, which Java rejects as a duplicate declaration. I need to check each enclosing method for an existing `units`, `schemePercent` or `unitsText`. In the first block, `units` is declared before the if and assigned in both branches, alongside `prices`. Both must stay declared there, and both branches must assign them before use.

Every use has to be renamed together with its declaration, or the code won't compile. That covers the multiplication into `prices` or `st`, and the `dis_scheme` expression that reads the scheme value. I'll go through each hunk's pairs: the kilogram and gram branches in the order-amount loop, the kilogram and gram branches in the scheme loop, the total calculation, row binding and the edit handler. Comments describing the pack count arithmetic still read correctly with the new names and need no edits.

Nothing outside this file should reference these names, since they are method locals. Log tags such as "str" and "kgweight" stay as they are, so log output is unchanged.

A test should pin down that behaviour is identical. Cart entries with a "Kg" weight, a gram weight like "250 gm", a non-empty scheme such as "10", and a scheme of "0" should produce the same `ored_amounts` strings, the same running total and the same "Rs." row text as before. Covering both the Dozen branch and the weight branches matters. At minimum, a clean compile confirms no reference was missed.